The shared test login leaves a user logged in but does not record their phone as the last user's. Tests that need that state have to set it themselves, and some use their own copy of the login. The login should leave the phone recorded, as the real login screen does.

HomeSession.logIn currently replaces the server, fetches the system info, requests an SMS code, saves the user through UserSessionManager, and stores the keys in SpConstant.KeyInfos. It never sets SpConstant.LastUserPhone. VisitCodeJobTest works around this by setting LastUserPhone itself right after calling HomeSession.logIn. HelpCenterJobsTest keeps a private copy of the login sequence up to saving the user, just so it can set the phone. I want the helper to leave the same state the real login does, so these tests can call it directly.

I set LastUserPhone to phone right after saveUser and before the keys are fetched, so the session and the phone are stored together. I also update the object's doc comment to say the phone is kept. The callers then drop their own assignment and their copied login code. A test should check that after HomeSession.logIn, SpConstant.LastUserPhone equals the phone that was passed in.